The general demographic screen's presenter and its contract use names that do not match what they hold. The province selection is stored in something called sex, gender in ethnicity, and the three phone types in prefix, suffix and pronoun. Phone-row visibility is tracked by flags named for middle and secondary names. The add-phone action is called toggleSection, and the clear methods are numbered one lower than the phone rows they clear. This makes the screen hard to read and easy to break. Rename everything to say what it does, with behaviour unchanged.

In the presenter, setProvince writes the code into uiState.sex, and setGender writes into uiState.ethnicity. The three phone-type setters write into prefix, suffix and pronoun. The phone rows are driven by middleNameToggled, secondaryNameToggled and nextButtonVisible. toggleSection reveals the second row on the first tap. On the next tap it reveals the third row and sets nextButtonVisible to true, which the comment says hides the add button, so the flag means the opposite of its name. clearPhone1 nulls model.phoneNumber2, and clearPhone2 nulls phoneNumber3. onNextPressed is empty and is not tied to any next button. Nothing here is wrong at runtime, but every name points a reader at the wrong field.

I want the names in the contract's state holder to be the source of truth. The LiveData fields become selectedProvince, selectedGender, selectedPhoneType1 to 3, phoneNumber2Visible, phoneNumber3Visible and addPhoneNumberHidden. The methods become showNextPhoneNumber, clearPhone2, clearPhone3 and onLearnMoreClicked. I could keep the old names and add comments explaining each mapping, but comments drift. The fragment's adapters and observers already reuse these names, so renaming at the contract fixes that naming everywhere. The fragment's adapter fields, observer callbacks, the add-phone click handler, and the comment that refers to onSexSelected all follow.

The risky edge is that clearPhone2 keeps existing but changes meaning. Before, it cleared phone 3. After, it clears phone 2. Any caller I miss still compiles and silently clears the wrong row. So I have to check every call site of clearPhone1 and clearPhone2 by hand, not rely on the compiler. Layout or data-binding references to the old LiveData names probably exist too and still need a look.

I am deliberately keeping logic untouched. The clear methods still only rebuild validators without revalidating, and the conditions in showNextPhoneNumber stay the same. The phone-type setters keep their current model targets: setPhoneType1 writes phoneType2, setPhoneType2 writes phoneType3, and setPhoneType3 writes phoneType1. I am not sure that wiring is intended, and it deserves its own look rather than being folded into a rename.

Tests should pin the behaviour down so the rename is provably neutral:
- The first showNextPhoneNumber sets phoneNumber2Visible and leaves addPhoneNumberHidden unset unless row three is already visible.
- The second call sets phoneNumber3Visible and addPhoneNumberHidden to true.
- clearPhone2 nulls phoneNumber2 and resets phoneNumber2Visible and addPhoneNumberHidden to false; clearPhone3 does the same for the third row.
- Each setter posts its code to the matching selected field.